On the book shelf screen, the observers for recommended and shelf books keep piling up whenever the fragment's view is destroyed and recreated, for example on returning from the back stack. The screen should have exactly one active observer pair per view, so updates are not delivered repeatedly.

Right now observeViewModel registers both LiveData observers with the fragment itself as the lifecycle owner. A fragment outlives its view, and observeViewModel probably runs each time the view is created, though I still need to check where it is called. When that happens, a fresh pair of observers is added on top of the old ones, and the old ones are never removed until the fragment is destroyed. Every emission then runs updateRecentBooks or updateShelfBooks several times. The callbacks already write into whatever binding is current, so the extra calls are mostly wasted work rather than crashes, but they pile up.

The fix is to pass getViewLifecycleOwner() in place of this. That ties each pair to a single view instance, so the pair is dropped when the view goes away. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. getViewLifecycleOwner() throws if there is no view, so observeViewModel has to run from onViewCreated or later, not from onCreate. I also need to update the comment above the calls. A test should recreate the view and then check that one emission calls each callback only once.